The recent reviews list shows the wrong star image for some ratings. A half-star rating such as "4.5" appears as five stars. When a recycled row shows a rating that matches nothing, it keeps the previous row's stars. The star image should reflect the rating's leading value, with the half star dropped. A rating that matches nothing should show no stars at all.

In getView of RecentReviewsAdapter, the star image is chosen by testing current.getRating() with contains, and the first test that matches wins. The order is "-1", then "5" down to "0". Because "4.5" contains "5", it gets five stars, which overstates the rating. The "-1" check has to come first only because "-1" also contains "1". A second problem: if no test matches, setImageResource is never called. In a recycled row the ImageView keeps whatever the earlier row set, so the image belongs to a different review.

I'll switch every test to startsWith so only the leading value decides. That drops the half star ("4.5" becomes four stars), and "-1" no longer collides with "1". I'll keep the order and add a final else that calls setImageDrawable(null) to clear stale images. I prefer this over parsing the rating as a number, since the data is text and this keeps the existing branch structure. TopUSMoversAdapter uses a similar contains ladder, so it gets the same treatment: "-" checked with startsWith, and a final branch that clears the image. I'll also hide its operatesIn view when the states value is null, since a recycled row may have left it visible. Tests should cover "4.5" giving four stars, "-1" giving not-yet-rated, "1" giving one star, and an unmatched string such as an empty one clearing an image that a previous row had set.